The cards-order interactor interface exposes its form and limits publishers as nullable StateFlows. It also returns mutable lists from the default-limits loaders. So collectors have to handle a form that never actually goes missing, and callers are invited to edit lists in place. The interactor should expose the form publishers as non-null flows that always hold a form. It should hand limit lists back as read-only lists.

The interactor keeps private MutableStateFlow fields for the current and prepared card order form data and for the current and prepared limits form data. It hands them out through getter functions. Each flow is seeded from an existing value, such as currentCardOrderFormData or preparedLimitsFormData, so it never holds null. The interface on the other side is being changed to declare cardOrderFormDataPublisher and preparedCardOrderFormDataPublisher as vals typed StateFlow<CardsOrderFormData>, with the first documented as always holding a form. The getter functions therefore no longer match anything, and the simplest fit is to make the fields themselves the overriding vals.

A MutableStateFlow can stand in for a StateFlow property, so the override type-checks. Exposing the mutable type on the class is acceptable, because callers going through the interface only see StateFlow. The limits publishers probably follow the same property pattern in the interface, but that still needs a look. loadFilteredDefaultTemplateLimits and loadCustomDefaultLimits now return List, so their implementations and any callers that mutate the result need checking. Call sites using the old getter names also need updating, and null checks on collected form data can go. A test should pin down that the publishers emit a non-null form from the start.